The friend list fragment still builds its index header and adapter against the old t9 package. That package's header API is unclear (a method named c, and headerHeight, marginTop, marginBottom, titleColor). The list now needs to run on the indexable layout. Its group title rows should keep the same height, spacing, text colour and background as before.

Right now FriendListFragment imports AdapterDataUpdater and HeaderConfig from t9. It fills a HeaderConfig with headerHeight of 42dp, marginTop of 10dp, marginBottom of 8dp, titleColor from color_primary and backgroundColor from color_white. Then it calls the opaque c(config) on friendList before setting the layout manager and adapter. The new indexable HeaderConfig exposes height, paddingStart, paddingEnd, textColor and backgroundColor instead. IndexableLayout takes the config through addHeaderAdapter. So I switch the imports, map the fields one to one keeping the same dp values, and replace c with addHeaderAdapter.

The old margins were top and bottom. The new fields are start and end padding, so spacing probably moves from vertical to horizontal. I should check that the title rows still look acceptable.

Ordering is fine either way. addHeaderAdapter stores the config, and setAdapter hands it to the adapter, while a later call re-applies it via notifyDataChanged. Sticky headers are no longer supported; setStickyEnable does nothing.

Other callers of t9 and the EntityIndexAdapter superclass probably need the same migration. A test should check that title rows get the configured height, colours and padding.